The view binding classes, including CustomerGroupDetailFilterDialogBinding, find their child views through a project-local helper in the `unnamed` package. That helper exposes several different method names for the same job (`find`, `findChild`, `findChildView`, `findView`, `findChildViewById`), and each binding uses whichever one it picked. I want every binding to use the standard AndroidX view binding lookup instead, so that they all match the library's conventions and one inconsistent in-house dependency goes away. `bind` must keep its current behaviour: the same lookup order, the same missing-id reporting and the same casts.

CustomerGroupDetailFilterDialogBinding's `bind` runs a labelled `missingId` block. For each view it sets `id`, looks the view up under `rootView` with `ViewFinder.find(id, rootView)`, casts the result where a typed field is needed, and breaks out as soon as a lookup returns null so that the first missing id is the one reported. The dividers stay plain `View`s with no cast. The guideline, `ivSelect`, `nsRoot`, `scSort`, `title`, `tvDone`, the seven `tvSelect` rows and the two sort text views are all cast to concrete types.

The problem is not a wrong result. It is that the lookup goes through `unnamed.ViewFinder`, and across the bindings being changed together that class is called through five different method names. Anyone reading one binding can't tell whether `find` and `findChildView` behave the same without opening the helper. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this, so I will use it everywhere and stop depending on the local helper.

I could keep `ViewFinder` and only settle on one of its method names. That still leaves a private copy of library behaviour to maintain. Switching to `ViewBindings` also lines these classes up with what standard view binding output uses. The change here is mechanical: swap the import, then replace each call with `ViewBindings.findChildViewById(rootView, id)`. The library takes the root first and the id second, the reverse of the old helper. A swapped call cannot compile, since one argument is a `View` and the other an `int`. The labelled block, the order of lookups, the null checks and the casts all stay exactly as they are, so reporting and type checking are unchanged. The comments that describe those rules remain accurate. The `Preconditions` import is untouched.

The edge case I need to watch is lookup scope. `findChildViewById` searches the root's children, not the root itself, and it probably returns null when the root is not a `ViewGroup`. That matters for `R.id.title`, which the comment says is shared with the address edit layouts and must be found only under this binding's own root. Searching descendants of `rootView` keeps it that way, but I still need to check whether any of the old `ViewFinder` variants also matched the root view or searched more widely. If one did, a layout that relied on that would now report a missing id. In the product item location binding, some results are assigned without a cast. That works because the library method is generic over the view type, which is probably also what the old `findView` did.

The same replacement has to happen in every binding that imports `unnamed.ViewFinder`. That covers the product fragment, customer metafield items, product item location and customer level item bindings, plus any others still using it. Once none remain, the helper class is probably dead and can be deleted. I'll confirm that with a project-wide search rather than assume it. The build also needs the `androidx.viewbinding` artifact on the classpath, which it evidently already has for the `ViewBinding` interface.

A test should inflate the dialog layout and check that `bind` fills every field. It should also remove one id, for example `divider3`, and assert that the failure names that id, not a later one. Replacing `ns_root` with a plain `ScrollView` should still throw `ClassCastException`. Finally, `title` should resolve to this layout's own view even when another inflated layout also contains that id.